Three problems show up in the codegen round trip. First, running compare against a live MySQL table and then applying the result keeps adding a duplicate unique index every time a UNIQUE column is modified. Second, BIT, BINARY and VARBINARY fields declared without a length produce bad DDL, and a bare VARBINARY is not valid MySQL at all. Third, package scanning breaks when the class directory's path contains characters such as '+'. I want ddl and compare to give correct, repeatable output for these cases, because schema sync has to be safe to run more than once.

Today AlterTable renders its whole ColumnDef for both actions, so a MODIFY COLUMN carries UNIQUE whenever the entity marks the column unique. MySQL keeps a column's existing indexes across MODIFY COLUMN, so an inline UNIQUE there adds one more unique index on each run. That is exactly what compare against ItemV2 produces now, the `code` column coming out as "VARCHAR(60) NOT NULL UNIQUE". The fix belongs in AlterTable.render. For MODIFY_COLUMN I will build a copy of the ColumnDef with the unique flag set to false and all other fields carried over. ADD_COLUMN stays as it is, because a new column needs its unique constraint. I would rather do this in the renderer than in the comparison logic, because any future caller that builds a MODIFY gets the same protection. The class Javadoc should note that UNIQUE is left out.

In MysqlDdl the BINARY, VARBINARY and BIT case appends a length only when length > 0, so an unsized VARBINARY field turns into a plain "VARBINARY", which MySQL rejects. I'll split the case. BINARY and BIT fall back to a length of 1, which is the default MySQL itself reports, so a table created from the entity should compare clean afterwards. VARBINARY falls back to 255, the same default width used for VARCHAR(255) strings. Whether the introspection side maps these types back cleanly still needs a look. The live test settles that: ddl on Bits followed by compare must return an empty list.

The scanner in ReflectUtil turns a file: URL into a path with URLDecoder.decode(url.getFile()). URLDecoder does form decoding, so a literal '+' becomes a space and the directory is missed. Using new File(url.toURI()) does proper URI decoding. That adds URISyntaxException to the catch, wrapped in HcException like the IOException, and the URLDecoder and StandardCharsets imports can go.

For tests, I'll add a Bits entity to CodegenTest with BIT, BINARY and VARBINARY columns given no length. It will be created alongside Item, and compare on both must return nothing. That covers both the DDL validity and the round trip. The expected ALTER for `code` drops UNIQUE.

The package-scan test should name its temp directory with a '+' in it. It then runs the jarred lookup twice, once with a loader pointed at the plain directory and once with the jar, resetting the context class loader after each. Until now only the jar path was exercised through the custom loader, so the directory branch with a special character had no coverage.